The database metadata test only checks that the trailing status column (name, nullability, comment) is present on FM_CURRENCY. Every table in the bank_check schema is supposed to end with the same COLUMN_STATUS control column. One table passing does not show the rest are right. The test should confirm this for each table the metadata reader returns. That way a table missing the column, or with the wrong comment, is caught.

Right now the test in OmSqlGeneratorTest rebuilds bank_check, runs the SQL script, and asserts that getAllTableList returns 5 tables. It then pulls the last column of FM_CURRENCY only and compares "COLUMN_STATUS NO 控制位" against its name, isNullAble and remarks. I want the same check run across all tables. So I keep the list from getAllTableList, assert its size is 5, then loop over it. For each DbTableInfo I fetch the columns with table.getTableName() and assert the last entry. Driving the loop from the metadata result means a new table added to the script gets covered, though the expected count of 5 in the test must be updated. The count check still guards against tables silently disappearing. The remaining assertions on FM_CURRENCY remarks and the primary keys of FM_EXCHANGE_RATE and FM_SYSTEM stay as they are.

The loop calls metadata once per table. Until now DatabaseMeta called connection.getMetaData() and supportsCatalogsInDataManipulation() inside getTables, getTableColumns and getAllPrimaryKeys every time. I am moving both into the constructor and holding the DatabaseMetaData and the catalog flag as fields. That means the constructor now throws SQLException, and callers probably need a check. The per-table check relies on every table really ending with COLUMN_STATUS, NOT NULL, with that exact comment. If the script has an exception, the test will fail without naming which table it is.